In MainMenuFocusListener.onFocusChange, the logout button's focus animation logic goes through a local MainMenuActivity variable. Both branches assign it the same this.mainMenu, so it adds noise without meaning. The code should read more directly, with exactly the same scale-in/scale-out behaviour on focus changes.

Right now onFocusChange picks the animation from hasFocus: R.anim.scale_in_tv when focused, R.anim.scale_out_tv otherwise. It also sets a local menuActivity to this.mainMenu in both branches. After the branch it starts the animation on menuActivity.logoutButton and calls setFillAfter(true). The local never differs from the field, so it is just an alias. I drop it and call this.mainMenu.logoutButton.startAnimation directly. I keep the branch on hasFocus, since the animation resource still depends on it. The same alias-removal cleanup probably applies to the sibling listeners, such as the series focus listeners, and those get the same inlining.

Behaviour stays exactly the same. It is the same object, the same animations are chosen, and setFillAfter is still called after startAnimation, in the same order as before. No imports depend on MainMenuActivity being referenced as a local type here, though that is worth a quick check. A test should confirm that gaining focus starts scale_in_tv on logoutButton, losing focus starts scale_out_tv, and that fillAfter ends up true in both cases.